The chat home text composable still draws its text through separate text helpers, a typography local and a string utility, and reads plain `bodyStyle`/`labelStyle` fields off `Typography`. The neighbouring chat screens no longer work that way. They read typography through the shared composition local, call the shared text composable, and use the Material 3 style getters.

This file should match them so the chat package builds and behaves the same way throughout. Turn text should still have markdown bold markers stripped. Body and label text should follow the typography in scope, and padding and layout should stay as they are.

Right now the kind-0 branch strips "**" and then "__" from `turn.text` with `TextUtils.replace`. It reads `TextLocals.localTypography` and takes `bodyStyle` from the consumed `Typography`, then calls `TextComposable.text` with a modifier padded by 14 and the masks 48, 0, 65528. The other branch follows the same pattern with `labelStyle`, a modifier from `a_2.i(Modifier.Companion, 8, 3)`, and masks 48, 3072, 57336. The problem is the dependency set: `SectionContent` and `DetailContent` already consume `y4_2.a` and render through `u4_2.b`, and they use getters like `getLabelMedium()` and `getBodyMedium()`. This file is the odd one out, still tied to the `material.*` and `text.TextUtils` helpers.

I'll move it onto the same pieces its siblings use. For stripping I'll use Kotlin's `StringsKt.replace` with `ignoreCase` false. That keeps the match exact and case-sensitive, so there's no need for a wrapper. The Material 3 `Typography` exposes getters rather than fields, so `bodyStyle` becomes `getBodyLarge()` and `labelStyle` becomes `getLabelLarge()`. The "Large" variants seem to be the nearest match for a default body and label style, but it's worth checking visually against the other chat screens, which use the Medium sizes in places. Reading the style through `consume(y4_2.a)` keeps the text tied to whatever typography is in scope, which the comments call for.

Every positional argument to the text call stays the same: colour, modifiers, the `1` the label branch passes where the body passes `0`, and the three masks. `u4_2.b` takes the same parameter shape in `SectionContent` that this file uses with `TextComposable.text`, so the masks should still line up. Still, I want to confirm that the argument order really matches before trusting the defaults masks 65528 and 57336. The replacement order also matters in one edge case. "**" is removed before "__", and a string like "*__*" leaves "**" after the second pass, just as it does today. Empty text and text without markers should pass through unchanged.

A test should pin down that "**Hi** __there__" renders as "Hi there" with padding 14. The body branch should use the scoped typography's bodyLarge, and the label branch should use labelLarge with its (8, 3) modifier. Providing a custom typography through the local and checking the applied style would catch any regression back to a fixed style. The unused `material` and `text` imports also need to go from this file, and any remaining users of those helpers elsewhere in the package still need a look.